The API providers that build Retrofit services are written against opaque names: `f_2` for the provider interface, `l0_2` for the Retrofit instance, calls like `b(...)`, and null checks through `l_2.f`/`l_2.e`. Nobody can tell what they depend on or what they call. They should refer plainly to the standard injection provider, Retrofit, and the Kotlin null-check intrinsics, so they can be read and maintained. Behavior must not change.

Today `AvaApiProvider` implements `f_2` and holds an `f_2<l0_2>`. Its `get()` first pulls the `l0_2` from that provider, then dereferences `moduleInstance` via `getClass()`. Next it calls `l_2.f("retrofit", ...)`, obtains the service with `b(AvaApi.class)`, checks that result with `l_2.e("create(...)", ...)`, and casts it to `AvaApi`. From the argument strings, `f` is probably the parameter null check, `e` the expression-value check, and `b` Retrofit's `create`. I mean to use `javax.inject.Provider`, `retrofit2.Retrofit`, `Retrofit.create`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` directly. The argument order flips, so the value comes first and the name second. I keep the exact message strings "retrofit" and "create(...)".

The order of operations must stay as it is. The provider is read before the module null check, so a null module still triggers `retrofitProvider.get()` first, and the final cast still fails with ClassCastException on a wrong type. The same rewrite applies to the sibling providers (`MusicApiProvider`, `ApiServiceProvider`, the `app.inject` ones, `RetrofitServiceFactory`), since they follow the same pattern, except that the `app.inject` ones have no module `getClass()` check. Callers that build these with the old provider type probably need a look as well. A test should check three things: `get()` returns whatever `create(AvaApi.class)` yields, a null Retrofit fails with the "retrofit" message, and a null module throws only after the Retrofit provider has been invoked.